The DisplayUtils resource helpers carry odd "2" suffixes (getColor2, getDrawable2, getColorStateList2, getString2, getDimensionPixelSize2), and so does ToastUtils.show4. The names say nothing and clutter every call site. They should be the plain Android-style names, with behaviour unchanged everywhere.

Each DisplayUtils helper only forwards to getResources(). getColor2 and getColorStateList2 use the deprecated single-argument calls. getDrawable2 passes a null theme on SDK 21 and above. The suffix is unclear and adds no meaning. I'm renaming them to getColor, getColorStateList, getDimensionPixelSize, getString and getDrawable, which mirror the Resources methods they wrap. I'm leaving the bodies and the @SuppressWarnings("deprecation") annotations alone. DisplayUtils probably has no same-named overloads that would clash, but I still need to check that before the rename is safe.

Because a rename breaks every caller, all call sites move together. That includes this filter page's tag TextView, SearchFragment, GameDetailFragment, GameDetailViewModel, MainTabAdapter and FilterTabFragment. ToastUtils.show4 becomes show in the same pass. I still need to confirm that ToastUtils has no conflicting show(String) overload with different behaviour. The build compiling cleanly is the main check. A test could confirm that the tag view still gets the same text colour and background drawable.